The catalog list adapter and the view-mode delegate are being tidied up. The adapter's click listener should be set like a property, and the delegate's argument names should be clearer. The catalog search screen has to follow these changes. Item clicks and the empty-assortment warning must keep working exactly as they do now.

Right now CatalogSearchFragment passes an anonymous OnCatalogItemClickListener to adapter.setClickListener(...). Once the adapter exposes its listener as a settable clickListener property, I can assign the same object directly and drop the wrapping call and its closing parenthesis. The body stays the same. onItemClicked still calls parentSaleFragment().assortmentAdded(id) and schedules the delayed refresh in the view lifecycle scope. onFolderClicked stays a no-op. CatalogFragment's viewModeDelegate.attach call needs its named arguments renamed: recyclerView, swipeContainer and clickListener.

The empty-assortment warning currently assigns warning.message to errorText.text. I am switching this to errorText.setText(warning.message). That is probably because the Shown state's message is becoming a string resource id rather than a CharSequence, and setText(Int) resolves the resource. I still need to check its type on EmptyAssortmentWarningState.Shown. The text is still updated only when the state is Shown, so hiding the warning keeps the old text. A test should check that tapping a search result adds the assortment, and that the shown warning displays the resolved string rather than a number.